The Scoreboard screen, and the Latest news screen too, use the simple drawer base activity, not the full NHL drawer activity that other screens use. That leaves navigation and drawer behaviour inconsistent across the app. Both screens should get the standard drawer experience.

ScoreboardActivity currently extends NHLSimpleDrawerActivity and also implements LocationRequestDialogFragment.Listener, GameActionTracker and GameCenterHost. LatestActivity has the same parent. The simpler base probably lacks parts of the drawer setup that NHLDrawerActivity provides, which would account for these screens behaving differently. The simplest fix is to change the superclass and its import to NHLDrawerActivity. Adding drawer logic to each activity separately would duplicate code that the richer base class likely already has. The interfaces and injected fields such as configManager stay as they are.

I still need to check that any abstract or overridden methods differ between the two bases. Layout inflation, getNavViewType-style hooks using NavViewType and NavViewTypeImp, and toolbar handling could need changes in each activity. Other subclasses of NHLSimpleDrawerActivity may also need the same switch, and the simple class may become unused. A test should launch the scoreboard and confirm that the drawer opens, highlights the right navigation item, and that game center and audio routing still work.